Checking announcement statuses in the big-win board dialog uses an awkward getter call for the item list. It also posts its UI refresh through a runnable whose name no longer matches the runnable used elsewhere for this dialog. Align this code so it uses Kotlin property access and the dialog's shared runnable, and keeps building.

Right now checkStatusAnnouncements goes through the dialog's items with a Java-style getItems() call. For each bean it reads a Hawk flag keyed by the current user id and the announcement id, defaulting to false, and sets status to 3 when the flag is true. It then posts a RefreshRunnable(dialog, 0) to the activity's UI thread. The runnable is apparently being reshaped into a more general DialogRunnable that takes the same dialog and int arguments, so this call site has to follow or it will not compile.

I switch to the items property, which is the idiomatic Kotlin form. The Hawk key, the default, the status value and the posting to runOnUiThread all stay as they are. The other files that are changing probably rename or fold RefreshRunnable, and I still need to check that DialogRunnable treats the code 0 as a refresh. A test should confirm that flagged items end up at status 3, unflagged items are left alone, and one refresh is posted.